When a shopper taps through the pre-purchase popup on the item screen, checkout opens in the older dialog instead of the checkout bottom sheet that the item screen's action button already uses. Both entry points should open the same sheet, so the flow and its arguments stay consistent.

In the pre-purchase popup branch, ClickHandler marks the popup as closed and logs "Pre_Purchase_Popup". It reads the item from the view model and calls checkNotNull on it, so a missing item still throws. It then builds checkout through CheckoutDialog.Companion. ItemViewActivity.onActionClicked already goes through PagerFragment.newInstance, so the two entry points have drifted apart. The smallest fix is to take the companion from PagerFragment and leave the surrounding steps alone. I could rewrite the call to use PagerFragment.newInstance directly, but that would churn more than the swap needs. I still need to check that the arguments this branch passes, and the show/tag call after it, match PagerFragment's overloads.

PagerFragment is also gaining a four-argument newInstance whose last parameter is typed Any?. A plain null should still resolve to the Boolean? openDetails overload, and the activity drops its trailing null anyway. If this branch passes a fourth argument, I need to confirm which overload Java picks for it. A test should pin down three things: the popup branch opens a PagerFragment carrying the item, origin and return URL; the popup is marked not visible; and the event is logged.